The window-insets listener wrapper is built on the project's own insets snapshot and applier types instead of the standard AndroidX core ones. Callers that already have an AndroidX `OnApplyWindowInsetsListener` and work with `WindowInsetsCompat` cannot plug straight in. On releases below API 30, an insets-animation callback registered through AndroidX may not hear about incoming insets, because this wrapper takes over the view's insets dispatch.

The wrapper should accept the standard AndroidX listener and hand it `WindowInsetsCompat`. It should keep today's de-duplication and re-request behaviour, and let any registered legacy animation callback see each insets pass first.

Right now `onApplyWindowInsets` wraps the platform insets with `InsetsSnapshot.ofAttached`. Below API 30 it calls `LegacyInsetsHelper.attachInsets`. If the snapshot equals `lastInsets`, it returns the delegate's result without touching state. Otherwise it stores the snapshot and calls the delegate. On API 30 and up it returns straight away. Below 30 it also reads `ViewSupport.animatorMap` into a local that is never used, then asks for another insets pass through `InsetsRequester`. The rest of the project is moving onto AndroidX types; `PendingAnimationListener` now takes `DefaultItemAnimator`, for example. So this class should use `WindowInsetsCompat` and the AndroidX `OnApplyWindowInsetsListener` directly, and return results via `toWindowInsets()`.

For the conversion I use `WindowInsetsCompat.toWindowInsetsCompat(insets, v)` so the compat object is tied to the view. The duplicate check then uses `WindowInsetsCompat.equals`. The legacy helper existed to feed the animation machinery. On pre-30 releases, AndroidX keeps its insets-animation callback as a `View.OnApplyWindowInsetsListener` in the view tag `tag_window_insets_animation_callback`. Since this wrapper is the view's insets listener, that callback would otherwise be bypassed. I read the tag from `this.view` and forward the raw insets before the equality check, so it sees duplicates too. A null tag is simply skipped. The unused animator-map lookup goes, and the re-request becomes `ViewCompat.requestApplyInsets`.

Callers constructing `InsetsListener` must now pass an AndroidX listener, and the old snapshot and requester helpers may become unused; that still needs a look. A test should pin down four things below API 30. A registered animation callback fires on every pass, before the delegate. Equal insets skip both the `lastInsets` update and the re-request. New insets store `lastInsets`, run the delegate and request exactly one more pass. On API 30 and up, `lastInsets` updates every time and no extra request is made.